A calendar made on the Personal calendar page with the + button is not handled properly by cloud backup. With an account signed in and cloud sync on, the new calendar should reach the cloud at the next calendar backup. Once it is there, its local "dirty" mark should be cleared, the same as for a calendar that is renamed or deleted on its own page. Today such a calendar either never gets uploaded or stays marked as pending afterwards. That leaves the local and cloud copies out of step and invites repeated uploads.

The backup scenario test already covers a calendar being renamed and then deleted on its page, each time going up to the cloud. It also checks that another account's calendar stays dirty. It does not cover the other way a user makes a calendar: the + action on the Personal calendar page. That action opens `CreateCalendarFragment` inside a fragment tagged "CreateCalendarFragment". In `CalendarOrm`, the `dirty` field is declared with `readonly = true`. So I expect anything written through that ORM class to leave the column alone. That probably covers both the insert the create flow makes and the update the backup makes to clear the mark afterwards.

That is probably why this path goes wrong. Other flows may set the flag some other way. A calendar built through the ORM, though, cannot have its dirty state written, and once uploaded it cannot be cleared either. The cleanest fix is to drop `readonly` from the `dirty` column so the ORM reads and writes it like `_sync_id`. I could instead write a raw column update just for the backup's clearing step. But that would leave the create path unable to mark the new calendar, and it would split one column's handling across two styles.

Making the column writable has a cost: every ORM write of a `CalendarOrm` can now touch `dirty`. I still need to check how the ORM treats a null `Integer`. If nulls are written rather than skipped, an unrelated update could reset the flag by accident. I also need to check the create flow itself, in files not part of this test, so that it sets `dirty` for a fresh local calendar. The sync adapter's own writes must keep the current rule that cloud-originated changes start no backup. The earlier assertion that another account's calendar stays dirty must still hold, so the clearing has to stay scoped to the calendars actually uploaded.

The test extends the existing flow in `CloudSyncBackupTest` right after the rename/delete step and before sync is turned off. It starts `PersonalCalendarActivity`, selects `R.id.info_action_add` through a `RoboMenuItem`, and settles. It then finds the single `CreateCalendarFragment` among the child fragments, types "Kelp log" into `etCalendarName`, and triggers the toolbar's `R.id.save`. It looks the new calendar up by display name through `queryColorOSAll`.

The test should pin down two outcomes. First, the fake server file `cloudkit/server_release.json` gains an entry under "u1/calendar/calendar" keyed by the calendar's `localGlobalId`; the test waits for this with `idleUntil` because backup is asynchronous. Second, afterwards `queryCalendarById` reports `dirty` as 0. Checking only the upload would miss the flag never being cleared. I will also update the class comment to mention calendars made on the Personal calendar page.